The home screen job test is only an exploration stub today. It logs in, prints the visible texts of the home screen and of each bottom tab, taps "Spaced repetition", prints the result, and asserts nothing. So it can never fail and guards against no regression. I want it replaced by real checks. A paid user's home should show their cards and no subscribe offer. Each bottom tab should show its own screen. Entries in the settings/"more" area, such as Spaced repetition and Bookmarks, should open their screens. That way breakage in the main navigation is caught.

Right now `explore()` logs in as anna.schmidt@example.org and prints `app.texts()` for the home screen. It then loops `tab(i)` over indices 1 to 4, printing each, and finally calls `app.tap("Spaced repetition")` and prints `app.current()`. It has no assertions, so its only value was finding out what the screens contain. I'll turn it into three focused tests so a failure points at one area.

The first test covers the paid user's home. The current activity should be `HomeMedActivity`, and the texts should include a question card ("Which murmur is typical of mitral stenosis?") and a library card ("Anatomy of the Heart"). "Subscribe now" must not appear, because this account is paid and an upsell would be a real bug. That needs `assertFalse`, which isn't imported yet.

The second test walks the tabs. Raw indices 1 to 4 are fragile and say nothing, so I'll use the `HomeMedActivity.BOTTOM_TAB_*` constants for assignments, library, qbank and settings. I probably still need to confirm their names and values match what the loop reached. For each tab I'll assert one or more distinctive texts. Assignments shows the empty-state message. Library shows "Videos", "Questions", "Articles" and a topic. Qbank shows "Question bank". Settings shows the user's name and email. The library tab depends on the existing `FrameworkTabHost` shadow, because its TabHost sits in a fragment view that isn't attached yet. The shadow stays, and I'll just touch up its comment wording.

The third test covers the "more" entries. `app.tap("Spaced repetition")` hits the TextView, but in these rows the click listener lives on the row container, not on the label. So I'll add a small `tapRow` helper. It finds the view by text, walks up parents until `hasOnClickListeners()` is true, calls `performClick()`, and then `app.settle()`. One edge case: if no ancestor has a listener, the loop runs past the root and fails with a cast or null error. That is acceptable in a test, because it still fails loudly. After tapping Spaced repetition I'll assert `SpacedRepetitionActivity` is current. Then `app.back()`, tap Bookmarks, and assert `BookmarksActivity`. Going back checks that returning to the settings tab leaves the rows tappable.

Nothing outside this test needs to change, assuming `app.find`, `app.back` and `app.settle` already exist on the harness. I should check that. The imports need `View`, `BookmarksActivity` and `SpacedRepetitionActivity`, and the `TabHost` import moves up with the other android imports. The tests should pin down screen identity by activity class and content by stable user-facing strings. They should not depend on texts printing or on exact list ordering.